The rule row holder for the new-game list is built on an unclear base class, i0.b0_2, and keeps its own copy of the row view. It should be an ordinary RecyclerView view holder, so the new-game adapter can use standard RecyclerView names.

RuleViewHolder currently extends i0.b0_2, whose role is unclear from the name. It passes the inflated row to super(v) and also stores that row in its own final itemView field. It then looks up boardView, titleView and statusView by id in item_layout. The adapter is being moved to RecyclerView.Adapter<RuleViewHolder>, with onCreateViewHolder and onBindViewHolder. To fit that, the holder has to extend RecyclerView.ViewHolder. The base class already exposes a public final itemView. Keeping my own field of the same name would hide it, so I drop the field and the assignment. Anything that reads holder.itemView, such as the adapter's getContext() call and its click listener, then gets the base field, which holds the same view.

The findViewById lookups stay as they are. If an id is missing from item_layout, the field is still null, as the class comment warns. A test should check two things. First, a holder built from the inflated item_layout exposes the same row view as itemView. Second, its board, title and status fields are not null.